The dialogs look up their views by resource name and then cast each result to the needed widget type by hand. This is noisy and repeated everywhere. Views should be fetched already typed, so dialog code stays short and the type is stated in one place.

In ActivityDialog, every lookup is written as `findView("...") as TextView` or `as LoadMoreListView`. That holds for the lazy `mwListView` and `mTvState` fields and for the title and state text in `initView`. The other dialogs (SmallUsernameDialog, UserAgreementDialog, FloatHomeDialog, ActivityDetailDialog) repeat the same cast pattern. `findView` in BaseDialog probably needs to become generic, so callers can write `findView<TextView>("mw_tv_title")`. FloatHomeDialog's `findView("mw_div")` assigned to a `View` should still infer the type. I still need to check that BaseDialog's signature supports that.

In `initView` I also notice that "mw_tv_state" is looked up a second time even though `mTvState` already holds it. I'll use the lazy field instead.

Behaviour should not change. A wrong type still fails at runtime, and the check still happens at each call site, because an ordinary generic cast is erased. Any other caller of `findView` must compile against the new form, which I'll verify with a build. There is little to test beyond the dialogs still showing their title and state text.